The History screen has several user-visible bugs. Tapping "clear all" on an empty history shows "No History0". "Select all" miscounts whenever the list has more than one date header, and it puts the header entries into the selection. "Clear today's history" compares a UTC date with a local one, so near midnight it deletes the wrong day or finds nothing. The screen is also built on internal helper types with unclear names where the standard AndroidX and Google Mobile Ads APIs would do. Please fix these bugs and move the screen onto the public APIs so it stays maintainable.

Today HistoryActivity extends a base class with the unclear name f_2. It reaches the action bar by casting N() to s_2, and it refreshes the list through historyAdapter.a.b(). Dialogs are built by writing fields f, g, h, i and j on an AlertController params object. The native ad is requested through a chain of u7 types, RemoteException catches and a fallback builder. None of this explains itself. The public equivalents are AppCompatActivity, getSupportActionBar(), notifyDataSetChanged(), AlertDialog.Builder with setMessage and setPositiveButton/setNegativeButton, ContextCompat.getColor, onSupportNavigateUp and AdLoader.Builder. I'll map each call one to one so that behaviour stays the same, including the display options (4, 4), the title, the white background and the button recolouring in onShow through getButton(-1) and getButton(-2).

For the ad, AdLoader.Builder with forNativeAd, withAdListener, build and loadAd replaces the whole u7 chain. The fallback loader existed only because building could throw RemoteException. Now I drop it and rely on the outer catch (Exception ignored) that already wraps the block, so a failed ad still leaves the screen working. populateNativeAdView can take a real NativeAd and use getHeadline, getBody, getCallToAction and getIcon().getDrawable(). That removes the cast to ky, which threw ClassCastException for anything else. The icon keeps the INVISIBLE-versus-VISIBLE behaviour. HistoryAdListener and the replacement for HistoryAdStateListener live in other files. They probably need to implement the native-ad loaded listener and extend AdListener, so those still need a look. The analytics call also moves to logEvent.

Now the real bugs. In clearAllHistory the empty branch runs only when delete is 0, so concatenating delete just appends a literal "0". The message should be plain "No History". Select-all compares selectedItems.size() with historyItems.size() and subtracts 1 when filling. That assumes exactly one header row. But the list holds a date header per day, and those entries, whose title is "Date", also end up in the selection. I'll first build a list of only the non-header rows, using TextUtils.equals on getTitle() against "Date". Then I toggle against that list and use its real size as the count. I need to confirm TextUtils is imported in this file. The toggle-off branch still clears the selection when every real row is already selected.

For clearing today, todayDate comes from a SimpleDateFormat in the device zone. SQLite's date(..., 'unixepoch') yields a UTC date, so in any non-UTC zone the two disagree for part of each day. Adding 'localtime' to the SQL puts both sides in the same zone. I prefer that over formatting todayDate in UTC, because "today" should mean the user's day. The in-memory removal that follows the delete should be checked to make sure it uses the same local-day notion, or the list and the table will drift apart.

A smaller fix: LinearLayoutManager has no (int, boolean) constructor in the public API, so it needs the context as well, giving (this, 1, false). That still means vertical, not reversed.

Tests should pin down these points. Clearing an empty history shows exactly "No History". With three date groups, select-all reports a count equal to the number of real rows, contains no "Date" entries, and a second tap clears the selection. A row stamped shortly after local midnight is removed by clear-today in a zone offset from UTC, while yesterday's local rows survive. The history list and the ad slot still render when the ad request fails.